Changing the protected-channel code and then leaving the screen before the server answers can break the app, because the late reply still tries to update a screen that is gone. Leaving early should be harmless, and the code-change flow should keep working afterwards.

The code-change callback probably assumes its fragment or activity is still there when the reply comes. It likely resolves strings such as R.string.password_is_changed and shows a message on the pager. Once the user presses back, that host is finished or detached, so the late reply probably throws, for example from getString on a detached fragment or a snackbar with no view. The fix is to check that the host is still attached before doing any UI work in the reply. One alternative is to cancel the request when the screen stops. I'd rather not, because the server may already have applied the change, and then the stored protectedPass could drift from the server's value. Any side effect that is not UI should probably still run, but I need to look at which ones exist.

For the test, I re-enter "4321" then "4321" after the first successful change, press back at once, and then wait about a second so the reply can arrive. Nothing visible changes, so a time-based wait is the only signal. The test then goes on to the next channel list request to show the app still behaves normally. Other screens' replies, such as message lists after a recreate and genres loading during a turn, need the same lifecycle care.